The teacher home page model and the views it feeds use parameter and local names that say the wrong thing. The string that routes each network response is called a "tip", although it is the request's tag and has nothing to do with the mock "new tip" badge. Several booleans and ints are named after unrelated things, such as maps or a current time. This makes the response routing and the mock-state handling hard to follow and easy to break. Please give these values names that match what they hold, with no change in behaviour.

Today `requestCompleted` and `requestEndedWithError` take a string named `tip` and switch on it. The only case I can see spelled out, "entry_data", is a request tag. An entry error clears `mResp`, stops loading and hides the main view. A null response or null `tip` returns early. The name `tip` is confusing here because the same class also deals with real tips. It calls `SYDWMockTipCacheModel.compareSysData` and passes the result, held in `indexId`, to `mIView.showMockNewTip`. The view interfaces call that argument `pid`, `num` or `mockTotalCount`, and none of them calls it an index.

I'm renaming `tip` to `tag` in both callbacks and in the class comment. Java does not require override parameter names to match, so the `BaseModel` signatures are unaffected. `indexId` becomes `tipType`.

In the else branch, `rightMap1`, `rightMap2` and `currentTime` become `isMockDay`, `isShenlunMockDay` and `isScoreDay`. The last one still reads `mockBean.is_mock_day()`. Its new name does not match that source, so that part needs a separate look. I'm keeping this change to names only. Dropping or rewiring these locals would be a behavioural decision and doesn't belong in a rename.

The same cleanup reaches other files. `TeacherView`, `IStudyIndexView` and `ISYDWStudyIndexView` get meaningful parameter names for `showUserInfo`, `showMock` and `showMockNewTip`. Implementers like `TeacherRecruitmentIndexFragment.showMock` need their parameters and comment to follow the `isMockDay`/`isBookedMock` meaning. Most of this is cosmetic. The exception is `TeacherHomePageResp.setMock` becoming `setName`, which is a real API rename, so every caller has to be updated or the build breaks.

Tests should confirm that nothing moved. An error tagged "entry_data" should still null `mResp` and call `stopLoadAndRefreshData` and `showMainView(false)`. A null response or null tag should leave the view untouched. The int from `compareSysData` should reach `showMockNewTip` unchanged.